Two comments in RedHistoryFragment still refer to "q0" and "s0", names that no longer match the base-class methods they describe. Readers cannot tell which hooks the comments mean. The comments should name the real methods so the firstResume logic and the variable id 15 remark make sense.

The firstResume comment says the first onResume is skipped because q0 has already run init. The empty-view comment says variable id 15 matches s0, the view-model binding slot. Those short names no longer match what BaseFragment calls these hooks. The init hook is probably initData, and the slot is probably initVariableId. I still need to check both against the base class before relying on them. Nothing else about these comments is wrong. The skip-first-resume explanation and the one-empty-view-per-adapter note stay accurate.

The fix is comment-only: swap each short name for the real method name and leave the rest of each sentence unchanged. I am not renaming any code or touching firstResume or the binding logic. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else was edited by accident.